The profile screen fails silently in places. When cropping a new profile photo fails, nothing is shown and the user gets no explanation. The photo upload and the profile-info update also talk to the server over plain http, and the info update sends the user's details with a GET. Failures should be reported, and both profile calls should use https, with the update sent as a POST.

In the crop result handler, the branch for CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE reads result.getError() into a local and then discards it, so the user gets no feedback at all. I'll show a long Toast with "Something went wrong" followed by the error. That matches the wording the account flow uses elsewhere, and it keeps the failure visible without adding a dialog. It will use getApplicationContext(), which is already used in this activity.

The upload in imgCall-related code posts to an http endpoint, and the update-info call uses client.get on an http endpoint. Switching both to https is a straightforward change. Moving UpdateUserInfo from get to post means the params, including MemberID, go in the request body. I still need to confirm the server method accepts POST. The response handler can stay the same. A test should pin down that a crop error produces the toast, and that UpdateUserInfo is hit with a POST carrying MemberID.